The line paint in GuanyaHeLiangMianZoushiView sets its colour from a raw integer, 2131034210. That number only works while the generated resource table happens to match it, and a reader cannot tell which colour it is. It should refer to the intended colour resource by name, so the grey connector lines stay correct across resource changes.

The constructor path sets up linePaint with a fill style and a stroke width of 4. It then calls getColor with the literal 2131034210. That value is an aapt-assigned id. Adding, removing or reordering any colour resource can shift it, so the paint could quietly pick up a different colour or throw Resources.NotFoundException. The same literal shows up in several sibling trend views, always as the grey line colour. That tells me it maps to R.color.color_808080. I am replacing it with that symbolic reference and importing the package's R class. I am not hardcoding a hex value, because keeping the resource lookup means any theming or overrides still apply.

Nothing about stroke width or style changes. A useful check is that the resolved linePaint colour equals the color_808080 resource, and that the project compiles with the new import. I should still confirm that color_808080 exists in the colours file with the expected grey value.